The class that carries a formatted solve time uses the names `SolveStep`, `move` and `bold`, as if it held a puzzle move drawn in bold. It actually holds a time string, and a flag marking the best or worst solve of a round. Those names mislead readers of the result card, the history list and the mapper. The type and its fields should be named for what they hold, with on-screen behaviour unchanged.

Today `SolveMapper.map` formats a `Solve` into the text "DNF" or a formatted time. It pairs that text with `solve.bestOrWorst` in a `SolveStep`. Every consumer then reads `move` and `bold` and wraps flagged entries in parentheses. This applies to the result card in `FlowRowLambda`, `ComposeUtils`, and the history `ItemContent`. The comments there talk about moves like "R becomes (R)". One comment in `ComposeUtils` even claims the parentheses mark penalized solves. The data was never a move, so the fix is to rename the type to `FormattedSolve` with fields `time` and `bestOrWorst`. The `steps` field of `SolveResultBundle` becomes `solves`, matching the round history's `solves`. Keeping the old class alongside would leave two names for one concept, so I replace it everywhere.

Behaviour must not change. In this test, `resultCardAndHistoryShowTheRound` builds the bundle from the renamed type. It should still expect "Round 1", "12.00", "(15.20)", "Result" and "12.34". That pins the parentheses to the flag alone. Other callers of the old type probably exist and need a look.